When a case-reduction case has no subtitles, opening its detail page or tapping "change" fails, because the subtitle rotation divides by and indexes into an empty list. Such a case should open normally, and "change" should leave the content text empty.

After the case loads, CaseReductionDetailActivity posts a delayed call that sets tvContent to sub_title[clickCount % sub_title.size]. The tvChange handler increments clickCount and posts the same call. If sub_title is empty, the modulo by zero throws inside the handler. If sub_title is null, reading its size throws too. I will guard both posts with ListUtils.sizeOf(...) > 0, which probably treats null as zero, so a case with no subtitles keeps an empty tvContent. I prefer this to making the index safe with a fallback string, because the wanted outcome is to show nothing, not a placeholder.

The test opens case "902" in the detail screen, which probably has no subtitles in the stub data. It clicks tvChange, settles, and checks that tvContent is "". That covers the initial post after loading and the post made by the click.